The no-component overloads of the binding classes (inflate and bind) pass an unclearly named value, c.l.f_2.b, as the data binding component. They should use the library's standard default component instead, so the bindings read clearly and behave the same as everywhere else.

Right now SearchTermItemBinding's convenience overloads, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forward to the component-taking variants with c.l.f_2.b as the component. I can't tell what that reference is from the name. It is probably meant to be the default component, but nothing at the call site says so. DataBindingUtil already offers getDefaultComponent(), and that is what these overloads conventionally pass. So I'll call it directly, fully qualified, which avoids touching the imports. Keeping c.l.f_2.b and documenting it would leave the unclear dependency in place.

The same pattern appears in many bindings. HomeBannerBinding, EmptyStateBinding, DrawerStartStoreBinding, FingerprintLoginBinding, ProductListItemBinding, NotificationBinding, BundleOptionDropDownBinding and CreateAccountBinding all change the same way. Comments that name the old component also need updating. After that I should search the project for any remaining uses of c.l.f_2.b. A test should inflate and bind each layout through these overloads and confirm the result works both with and without a default component set.